The rounded-corner helper's redraw method is being renamed across the project to `applyCornerRadius()`, a name that says what it does. The purchase history adapter still calls the old `refresh()` on the layout's helper, so it will not build after the rename. It needs to use the new name. The rounded first and last rows must look exactly as they do now.

When a row is bound, the adapter takes `binding.layout.helper` four times and does the same thing for each corner. It sets `cornerRadius` to -1f and sets one corner to `sv` or 0f. Top corners get `sv` at position 0 and bottom corners get it at `itemCount - 1`. Then it calls `refresh()`. These are probably the same helper object each time, so the four calls could become one. I am keeping the structure as it is and only switching each call to `applyCornerRadius()`. The goal is the rename, not a change in behaviour. Other call sites in the project are being renamed the same way, and any remaining callers of the old method still need a look.

A test should cover three cases. In a list of several rows, the first row has only its top corners rounded, the last row only its bottom corners, and middle rows none. With a single row, position 0 is also `itemCount - 1`, so all four corners are rounded. Recycled rows that change position must lose their old radii.